The pause screens hold the total countdown length in locals whose names don't match their contents. Here it is called `canceltimer`, though it is not a timer and has nothing to do with cancelling. These names mislead anyone who maintains the countdown code. The value should carry a name that says it is the total countdown time in milliseconds.

In this pause activity, the local `canceltimer` holds `this.duration*1000`. That is the total time in milliseconds, and it is passed as the first argument to `new CountDownTimer(..., 100)`. The name suggests cancellation or a timer object. In fact cancelling happens elsewhere: the tick checks flags and the timer cancels itself on its next tick. The sibling pause screens have the same problem under other misleading names, such as `secs`, `seconds`, `countDownInterval` and `durationInSeconds`. Some of them carry "despite the name" comments to explain it.

I'll use `millisInFuture` everywhere, since it matches the Android `CountDownTimer` parameter it feeds. This is a pure rename with no change in behaviour. The 100 ms tick interval and the multiplication stay as they are. In this file the variable is read only by the timer constructor, so two spots change. Other activities still need the same rename for consistency, and I'll drop their apologetic comments. No new test is needed. An existing check that the countdown still runs for `duration` seconds would be enough.